The damage calculator's critical-hit roll is named as if it decides whether an attack lands. In fact it decides whether the attack crits. This misleads anyone reading combat code or tests. Rename it so the name matches its behaviour at every call site and in the tests.

DamageCalculator.rollHit already carries the comment "暴击判定" (critical-hit check). It takes the attacker's luck, adds critRate when the attacker is a Hero, and treats the sum as a percentage chance. Every caller but one stores the result in a variable called critical and passes it to the damage calculation. So the behaviour is right and only the name is wrong. Renaming to rollCritical is cleaner than adding a separate hit roll or keeping a wrapper, since nothing actually needs an accuracy check.

Every caller has to change: both Monster2 attack paths, both collision loops in TileMap, and both sites in Monster. One Monster site calls the roll and throws away the result; I keep that as it is, because this is a pure rename. The PlayTest cases need the new name too. They still assert no crits at 0/0, guaranteed crits at 60+40, and a count between 1600 and 2000 out of 2000 rolls at critRate 50 with luck still 40.